Throughout the app, the shared preferences file "pref" is opened with a bare 0 for its mode. Elsewhere, API level checks compare against a bare 11, and one colour is the bare literal 0x000000, which needs a comment saying it is transparent. These magic numbers hide their intent. The code should say what it means by using the platform's named values, with no change in behaviour.

In Utils, the constructor and the static helpers isInverse, isLarge and setUserConset all call getSharedPreferences("pref", 0). The 0 is the private mode, but a reader has to know that. I am replacing each one with Context.MODE_PRIVATE. Utils already refers to Context, so I expect it needs no new import. Since the constant's value is the same, preferences keep reading and writing the same file in the same way. The stored keys "inverse", "largeFont" and "consent" are untouched.

The same cleanup has to reach the activities that open "pref" directly: MyListing, ScoresMenuActivity, Incorrects and Description. Description needs an android.content.Context import for it. While in those files I am swapping the bare 11 in SDK checks for Build.VERSION_CODES.HONEYCOMB. I am also replacing the 0x000000 background with Color.TRANSPARENT, which lets the explanatory comment go. Other files may still pass 0 and need a look. No behaviour changes, so a test only needs to confirm that existing preference values are still read after the change.